The view lookups in FavouriteAdapter's view holder, and in several activities, still wrap findViewById results in explicit casts. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should be written without them.

In FavouriteViewHolder, addIcon, minusIcon and menuButton are assigned through explicit casts to ImageView and RelativeLayout. The next few lookups (favIcon, textView, speakOption) already call findViewById without a cast. So the holder is inconsistent, and the casts are redundant: findViewById is generic and infers the target type from the field it is assigned to. Removing the casts changes no behaviour. A wrong id or a mismatched view type still fails with a ClassCastException at runtime, at the same assignment as before.

The same cleanup belongs in MainActivity, AlphabetsActivity, FavouritesActivity_Hub, DrawerActivity_Hub, SplashActivity_Hub and the native-ad binder. In PinNativeAdBinder the MediaView import becomes unused once its cast goes away, so I drop it. Where a cast only serves an inline call, such as setOnClickListener on the cancel view, plain View is enough. This is a pure refactor, so the app compiling and the existing screens still working are the checks. No new test is needed.